Several small toolkit behaviours are wrong and no test covers them. A password field's editor should reopen on the real secret, not on its masked stars. Once a text field is cleared, its delete command should disappear. An alert with a timeout should keep it when one command of its own is added, and get OK back when that command is removed. A choice group should keep an entry that was selected before it was added. The command bar should sit right under the content when the content fills the screen. Forms look and act wrong without these, so each fix needs a test.

The part I can read directly is in AbstractScreenItem. When the command height changes during layout, bodyY becomes height minus the new command height, but commandBar.y and arrowY are not moved. The bar is drawn at its old position, and the scroll arrows stay where they were. The other resize path sets commandBar.y but leaves arrowY stale as well. Both paths need the same fix. I set the bar's y to bodyY. If the command height is at least twice arrowSize plus one, I take the spare height beyond that, halve it, and add it to bodyY to get arrowY; otherwise arrowY is bodyY. There are other faults I can see there too. fullBodyWidth takes away only leftPadding and then adds rightPadding. colX starts from rightPadding instead of leftPadding. The arrow flags taken from an active command bar are crossed: showArrows reads hasUp, arrowUp reads hasDown, and arrowDown reads hasMore. setChildren also sets focusedItem before the commands are processed, so it should be set after them.

The other behaviours live in TextInputField, Alert, ChoiceGroup and the popup, and I still need to look at each. For a password-constrained field (0x10000), the editor probably gets the displayed stars when it reopens, instead of the stored text. Clearing probably leaves deleteCommand on the bar. Adding a single command to an Alert probably resets its timeout to forever, and removing that command probably does not bring okCommand back. Appending a ChoiceElement that is already selected to a group of type 1 probably loses its selection, or leaves getSelectedIndex wrong.

I want small fixes in each owner, not workarounds in the program. The calculator's own forms run through this toolkit, so the fixes carry over to it. For the alert, I keep the timeout when exactly one command of the alert's own is present. I go back to okCommand only when the last such command is removed. That matches the test wording and leaves cases with more commands alone.

Edge cases need care. In the password field, cancelling with "Назад" after editing the text must throw the edit away, and reopening must show the last confirmed secret. In the alert, removal has to restore OK without dropping the timeout. In the choice group, the element's own selected flag has to stay true, not only the group's index. In the layout, arrowY must stay above bodyY plus the bar's itemHeight, even when the command height is small.

The tests go in ToolkitTest, with a small helper that sets a toolkit screen as current and waits for idle. For the password field, I edit to "abc", set the TextBox to "x", go back, and reopen; the editor must show "abc", and "ОК" must leave pin.getText() as "abc". After "Очистить", the bar must no longer have deleteCommand. For the alert, the timeout field must stay 1000 after addCommand2, and after removeCommand2 the bar must have okCommand. For the group, getSelectedIndex must be 0 and the element must still be selected. For the layout, a form filled by a text field must have bar.itemHeight above 0, bar.y equal to bodyY, and arrowY below bodyY plus itemHeight. I also assert that the closed popup shows "-", with "Оценка" after it.